The social feed code in com.renvolia.templateapp.core.social still imports its logging helpers from the com.renvolia.framework.app.util.log package. The logging utilities now live in app.util.log, so this file needs to point there. Otherwise it no longer compiles alongside the rest of the app.

This file pulls in logDebug, logError, logErrorWithThrowable, logInfo and logWarnWithThrowable from com.renvolia.framework.app.util.log. The logging functions are now imported from app.util.log elsewhere. The on-demand code under core.od imports that same set from there, and another file that used a bare log.logWarnWithThrowable also takes it from app.util.log now. So the old package path here is probably stale and will fail to resolve. The fix is to repoint the five imports to app.util.log and keep the names unchanged. The call sites can then stay as they are.

I could add typealiases or a forwarding shim under the old package instead. That would leave two homes for the same helpers, and the sibling files already import directly, so a direct import is cleaner. Other files are also switching player accessors to getter calls such as getCurrentSource and getCurrentService. This file's imports don't touch the player, but I should check whether its body reads any player properties. I should also check that the signatures in app.util.log match the existing calls, especially the throwable variants. The test that matters is that the module compiles and the social feed still logs on load and on failure.